Adapters across the app implement their per-row binding hook under different names: some use `convert`, and the header/footer adapter for product pictures uses `onBindViewHolder`. The image loader is also entered inconsistently. We want one binding hook name across all adapter bases and one image-loader entry point, so adapters read alike and build against the updated base classes.

Today ProPicAdapter extends BaseHeaderFooterAdapter and overrides `onBindViewHolder(HolderHelper, int itemViewType, int position, ProPicEntity)`. For item types other than 100 it loads the picture with rounded corners, preferring the local photo path over the url. The SingleLayoutAdapter subclasses override `convert` with a similar four-argument shape. The shared base classes are renamed to a common `fillItem` hook, so this override has to follow, or it stops overriding anything and `@Override` fails to compile. Along the same lines, `ImageLoader.load(context)` becomes `ImageLoader.with(context)`, which several adapters already use.

I keep the parameter order as it is, (holder, itemViewType, position, item), and leave the body's logic alone: the type-100 check, the photo-path-then-url order, and the 6dp corners all stay. The other subclasses, CategorySelectDialog, PriAdapter, ProductAdapter and the rest, are renamed the same way, and any remaining `ImageLoader.load(` callers still need a look. A test should confirm that non-100 rows still receive images, with the local path winning over the url.